The grocery list screen needs a cleanup. Under the notes card it shows list controls where users expect to see whether the list is in sync. The "Market connection" row, when expanded, shows content that ignores the connection state the row's own subtitle already reads, so the two can disagree. Parsing of list items and the empty-list fallback should use the project's shared JSON and collection helpers. The screen should report sync status, keep the market panel consistent with the real connection, and behave the same when data is missing.

Right now, after the period caption and the model notes, the screen calls GroceryListScreens.showListControls. I want that slot to show sync status instead, so it becomes a call to renderSyncStatus with the same model, composer and flags. In the market branch, when there is no usable code, the code reads marketState into `connection` and uses it to choose the subtitle: "Connected · review before sending" or the Fernbrook approval prompt. The composable lambda it passes for the expanded body, MarketConnectContent(this.model, 15), never gets that object. So the body can't reflect what the subtitle says. I'll build the body with MarketSectionComposable instead and pass it the same connection.

When marketState has no value, `connection` is null. I'll pass a fresh JSONObject instead of null so the section always has an object to read, and optBoolean/optString calls on it just return defaults. That matches the subtitle, which already treats null as not connected. I'll leave the code check alone: a blank string or the literal "null" still falls through to the connection row.

The array parsing step keeps its remembered-value pattern, created once and then reused. It will use JsonConverter(0, null) instead of JsonMapper(23), and the null fallback becomes EmptyList.INSTANCE. The blank check moves from StringChecks to StringUtils, which the recipe panels probably use already. I still need to confirm that JsonConverter with kind 0 maps the same item shape that JsonLists.map expected before.

A test should check three things. A null market state shows the approval subtitle and an expanded section that doesn't crash. A connected state shows the review subtitle. A missing items array renders as an empty list.